Several monitor settings in NodeMonitor (the backhoe status refresh interval and the backhoe, partner-backhoe and storage-failover command timeouts) get their starting values from bare numbers typed beside the fields. The class already has named defaults for these. The two copies can drift apart, so the value a new monitor starts with should always match the defined default, with one place to change it.

Right now cmdTimeoutBackhoe, cmdTimeoutStorageFailover and cmdTimeoutPartnerBackhoe each start at a literal 60000. DEFAULT_COMMAND_TIMEOUT_BACKHOE, DEFAULT_COMMAND_TIMEOUT_PARTNER_BACKHOE and DEFAULT_COMMAND_TIMEOUT_STORAGE_FAILOVER are declared just above them with the same 60000. backhoeStatusRefreshInterval starts at a literal 10000, and the loop rereads it on every pass. The defaults are probably also used where settings are reset or read from configuration, so a literal edited in one place would quietly disagree with the other. I want each field initialised from its constant. I'll keep the mutable per-instance fields and the static finals as they are rather than fold them together, because the fields still need to be changeable at runtime.

The refresh interval is the one to check. I need to confirm that DEFAULT_BACKHOE_STATUS_REFRESH_INTERVAL is declared as a static final int in this class and equals 10000. If its value differs, the starting poll rate changes. An instance initializer can use a static constant declared later in the file, so the order of declarations doesn't matter. A test should create a NodeMonitor and check that the four fields start equal to their DEFAULT_ constants.